Several test classes each carry their own copy of the same helpers. Each has its own way of resetting JointManager's throttle times through reflection, of answering the Facebook dialog, and of computing the expected sign. The pay-channel tests borrow the throttle reset from PaymentTest's fixture. These copies should live in one shared place so the test classes stop repeating them. Separately, the Gash success test only checks that the order's token is 36 characters long. It should prove that the server's token is the one handed to Gash's page.

Today PayChannelsTest resets throttle windows by calling p.reset("lastChargeTime") and p.reset("lastChoosePaymentTime"). That method is PaymentTest's own reflective write of 0 into a JointManager field. SocialTest has an equivalent setLong, and LDAdaptersTest keeps its own answerFacebook and md5. I am moving the throttle reset onto TestApp as resetThrottle, so every suite resets the same way. PaymentTest's reset then disappears, which means PayChannelsTest must switch its two calls to TestApp.resetThrottle. That covers pay() and the loop in funAppFromTheListAsksPermissionsFirstThenPaysUnpaidAsCancelled, where each pass re-opens the payment chooser and needs a fresh window. Keeping the helper on the PaymentTest fixture would leave the other suites with their own copies, so TestApp is the better home.

The Gash test, aPaidGashPageSucceedsWithItsToken, currently goes through payOnPage and asserts that gash_token has length 36. A well-formed but wrong token would pass that check. The real contract is that the token the server stored on the order is the one Gash's page receives. To check that, I need the page itself. I am changing the static answer helper to return the Activity it opened after delivering the result to the caller. Callers that ignore the return value are unaffected. The test then calls pay(246, "yld.diamond60") directly, answers with answer(opened(p.activity), null, null), and still expects "success". It compares p.order(1).get("gash_token") with the page intent's "TOKEN" extra.

The test should keep asserting paymethod "246" and a single gash_authglobalpay call on the server, so the new token check only adds to what is pinned down. Passing null as the resultCode means the page's own result is forwarded, which is the paid path that TestApp.setPaid(SdkActivity.class) sets up.